In the staff daily report query screen, fast or repeated scrolling to the bottom can request the same next page several times before the first request answers. This skips page indexes and fills the list with duplicated or missing rows. A new page should load only when no page request is still pending. Appending a page should also keep the list's state instead of resetting it.

Today onScrollStateChanged fires a next-page query whenever scrolling stops (state 0), scrollEnd equals adapter.getCount(), and totalRecords is 10. Nothing tracks whether the previous page request is still in flight. A second stop at the bottom passes the same checks, bumps pageIndex again and issues another queryStaffList, so pages are skipped or duplicated. The loadingPageView footer is already made visible right before each page query, and it probably stays up until the response hides it. That makes it a usable pending flag, so I gate on its visibility and avoid adding a separate boolean that could drift from the UI. I should check that every response path, including errors, hides the footer, or paging would stall. The same guard belongs in the manage-query and plain query fragments.

refreshAdapter currently calls notifyDataSetInvalidated when a response lands. That tells the list its data is no longer valid, which is wrong when rows were only appended to the shared items list. I use notifyDataSetChanged instead. A test should confirm that two bottom-stop scroll events before a response produce a single request with pageIndex incremented once.